The navigation drawer has no Schedule entry. Users cannot reach the day-by-day view of the fest, the six days from 14 Dec to 19 Dec with one tab each. They can only browse events by type and the other screens. The first title in the drawer titles array goes unused. The drawer should offer Schedule first, and choosing it should open the day tabs the same way the other entries open their screens.

Right now the drawer menu is built from navMenuTitles, starting at index 1 with id 102 (events). The comment says indices 0 and 6 are skipped, and the id switch begins at case 102. So the first string resource is never shown, and there is no entry that leads to the per-day tabs. I want a new first entry, id 101, labelled from navMenuTitles[0] with the art_schedule drawable. A matching case 101 replaces frame_container with a ScheduleFragment and adds the transaction to the back stack under the current count, exactly as the other cases do. Following that existing pattern keeps back navigation consistent. The comment now has to say that only index 6 is skipped.

I need to check that nav_drawer_items[0] really reads as the Schedule label, and that the art_schedule drawable exists. Otherwise getIdentifier returns 0 and the icon is blank. A test should launch the app, pick the drawer entry by its label, and assert that the shown fragment is ScheduleFragment with six day tabs.